The subscription editor in the client tools has fallen behind the reworked subscription model. SubscriptionModel now lives in a different package, and a subscription no longer carries its own location. Its position comes from the parcel it is assigned to at a given date. The editor's legend list, map layer, bucket search and edit dialog still assume the old model and the old constructors, so the tool no longer builds or works. The editor should list, place, sort and open subscriptions again, positioned by their current parcel assignment, so that the maintenance tooling stays usable.

Today SubscriptionEditorGui imports SubscriptionModel from the base model package and gets each subscription's position through object.getLocation(), which it passes into LocationWrapperFactory. It builds a SubscriptionListCellRenderer with no arguments and a SubscriptionLayerRenderer from the editor, the model environment, two true flags and the caller. It adds whatever subscriptionBucketsModel.findObjects returns directly into the subscription collection, and it opens SubscriptionDialog with only the parent window, the list and the model environment. All of these depend on the old subscription model and on constructor signatures that have since changed.

The cause is the model rework. SubscriptionModel has moved to client.model.subscription, and a subscription is now tied to a parcel through a relation that depends on a date, not to a fixed LocationModel. That is why the neighbouring classes in this package move away from getLocation(). SubscriptionEditorActions and SubscriptionLegendMouseListener go through SubscriptionModelUtil.getParcelForSubscription(model, new Date(), false, false). In this class I use the LocationWrapperFactory overload that takes the subscription, a date and the same two false flags, so the geometry used for bucketing comes from the same "current parcel" reasoning as the legend listener and the postcode filter. What the two booleans control exactly is something I should confirm before relying on it. I keep them consistent with the sibling classes so the three places agree.

The renderers and the dialog need their new arguments. SubscriptionListCellRenderer now wraps a delegate renderer. A plain DefaultListCellRenderer is enough here, and I pass null for the second parameter because the editor has nothing extra to supply; I still need to check that the renderer tolerates null there. SubscriptionLayerRenderer now needs an area object provider and a parcel relation manager. The natural choices are a DefaultSubscriptionAreaObjectProvider wrapping ParcelFilterableMarkerRenderer.DEFAULT_AREA_OBJECT_PROVIDER, and a TemporaryAreaObjectParcelRelationManager built from the model environment. Building a persistent relation manager would be the alternative, but this is an offline editing tool and the temporary one avoids side effects. SubscriptionDialog gets DateProvider.NOW_DATE_PROVIDER so that it shows the present assignment, plus two true flags whose meaning I still need to confirm in the dialog.

The bucket search now returns a result object rather than a plain collection, so I unwrap it with getGeometries() before adding the subscriptions. The rest of that flow stays as it is. The comment still says that all sources are sorted together by street name, so special cases are not grouped at the top.

The main edge case is a subscription with no parcel on today's date. The location wrapper may then have no geo location, so getGeom could return null and the bucket model would have to cope. The actions class already catches NullPointerException around the postcode lookup, which suggests missing parcels do occur. The new caller methods for subscriptions with a null geometry or a bad segment point the same way. Using new Date() in several places also means that separate calls could in principle straddle midnight, which is acceptable for this tool.

A test should check that getGeom yields the parcel's point for a subscription assigned today and behaves predictably when there is no assignment. It should also check that the sorted list from a bucket search matches the street-name ordering, and that the legend renderer works with the null second argument.